The location loader talks to the AMap location client through single-letter calls whose purpose is unclear. That makes the request, error check, city-code lookup and teardown hard to read and risky to maintain. Each step should go through the client's readable, named API, with unchanged behaviour.

LocationLoader currently starts a one-shot network fix ("lbs", -1L, 15.0F, this) through locationClient.a(...). In onLocationChanged it reads the error code through amapLocation.c() and gets the city code for SettingUtils.saveCityCode through amapLocation.h(). stopLocating tears the client down with locationClient.b(). Nobody can tell from these names what each call does. The comments, such as "single network locate", are the only hints.

I'll map each call to its descriptive counterpart on the same types. The request becomes requestLocationData with identical arguments. Teardown becomes destroy, still followed by nulling the field. The error check becomes getAMapException().getErrorCode() == 0, still guarded by the null check. The saved city code comes from getCityCode. I'll keep the logic identical rather than restructure it, because this is only about clarity.

The g() and k() calls used to build the address string stay as they are for now. They probably deserve the same treatment later. I need to confirm against the SDK that each named method matches the old call one-for-one.

A test should pin down three things. A successful fix saves the city code and sets status 100. A null location or a non-zero error code takes the failure branch. stopLocating destroys and clears the client.